Opening a school's article list, an ad, or returning a chosen column passes the bean in an intent through a forced Serializable cast. If a bean class is not serializable, the compiler does not catch it and the app crashes on tap. The compiler should check this.

Right now, in AttentionSchoolFragment's item click, `datas[index] as Serializable` goes into the "bean" extra for SchoolArticalListActivity. The same forced cast appears in the other recommend and search lists, SchoolFragment, SchoolStudioListActivity, the splash screen's ad launch and ColumnListActivity's "column" result. These casts are unchecked. If a bean type does not implement Serializable, the build still passes and the app fails only at run time, when that line executes. The cleaner fix is to have the bean types themselves declare Serializable. Then each call site passes the element directly, the `java.io.Serializable` imports go, and the compiler checks every use.

I still need to confirm that each list element type really ends up Serializable. Otherwise putExtra may resolve to a different overload, or the code won't compile. The keys "bean" and "column" stay the same. A test should pin down that the receiving activities read the extra back with the right type.